The stop-info interface has two getters whose names do not match what they return. `getArrivalTrack()` actually gives the realtime departure time, and `getIndex()` gives the realtime arrival time. Callers read as if they compare a stop's index to a track, or pass a "track" into time formatting. That makes the stop-line display, the "show only one time if the same" option and the accessibility text hard to follow and easy to get wrong. The accessors should be named after the realtime times they carry, at every place that uses them. What users see should not change.

In the stop line view, the one-time display check compares the planned arrival time with the planned departure time. It then compares `getIndex()` with `getArrivalTrack()`, and `hasPlatform()` with `isReachable()`. The accessibility descriptions pass `getIndex()` or `getArrivalTrack()` as the second argument to `formatter.describeTime`, next to the planned arrival or departure time. Read literally, the code checks whether a stop's index equals its arrival track. That makes no sense as a rule for showing one time. The `StopInfo` implementation resolves the puzzle: `getArrivalTrack()` returns `departureRealTime` and `getIndex()` returns `arrivalRealTime`. So the check really means "the realtime arrival equals the realtime departure", and each `describeTime` call gets a planned time and its realtime counterpart.

The cause is naming only, and the fix is to rename the interface methods to `getRealtimeDepartureTime()` and `getRealtimeArrivalTime()`. I don't want wrapper methods, or an approach that keeps the old names and adds comments. The existing comments already call these values tracks and indices, and they mislead. Keeping two names for one value would only spread the confusion. Because this is an interface, the rename has to reach every implementation and every caller in the same step, or the build breaks. That means the `StopInfo` classes, `PlatformStop` and `DefaultPlatform`, plus the callers: the journey flyout, the endpoints check, the connection stats callable, the station table view model, the station items, the connection text builder, the station table widget, and this view.

In this file, the swap is positional. Every old `getIndex()` becomes `getRealtimeArrivalTime()` and every old `getArrivalTrack()` becomes `getRealtimeDepartureTime()`. The arrival and departure branches of each ternary must keep their order. If I crossed them by mistake, the code would still compile but would quietly pair the planned arrival with the realtime departure. That is the main edge case to watch.

Some implementations are worth a later look. `PlatformStop` returns `altPlatformIndex` and `platformIndex`, and `DefaultPlatform` returns a fixed 2. Under the new names, those return values read oddly. For now I keep their behaviour exactly as it is and only rename. Several comments near the callers still talk about arrival tracks and indices, so they probably need updating so the wording matches the new names.

A test should pin down that nothing observable changes. For a stop whose realtime arrival and departure are equal, with matching planned times and matching platform and reachability flags, the one-time flag still comes out true. When only the realtime times differ, it comes out false. The accessibility descriptions should still pass the same planned and realtime pair to `describeTime` for arrival and departure, in both the reachable and cancelled branches.